Fragments under the main tab screen ask their host activity to show or hide the loading dialog by passing the raw numbers 1234 and 1235. The activity already defines these codes, but the fragments cannot refer to them. A typo or a changed value would break the loading dialog silently. The fragments should use the activity's own codes by name.

MineFragment calls mListener.onFragmentInteraction(1234) before sending the query-maker request. It calls onFragmentInteraction(1235) on the UI thread when the MineQueryMakerResult arrives. ISayRequirementsFragment, BrandFragment and CityMallFragment use the same two literals. MainTabActivity holds the real values as ACTION_SHOW_LOADING and ACTION_DISMISS_LOADING, but they are private, so each fragment repeats the numbers by hand. I could add a shared constants holder elsewhere. Making the activity's two fields public keeps one source of truth next to the code that handles them, so I'll do that.

In MineFragment I import MainTabActivity and swap both literals for the named constants. The values don't change, and neither do the call points or pairing: show before the request when id is non-empty, dismiss at the start of the result handler, whatever the result. The other fragments get the same substitution. A test can check that a query-maker round trip still sends exactly one show followed by one dismiss to the listener. It should also check that a non-zero result still dismisses the dialog before the toast.